The points-exchange test only shows that an order costing more than the remaining balance is blocked. It never checks the boundary, where a product costs exactly the points left. An off-by-one comparison could refuse a user who can just afford an item and go unnoticed. The test should also prove that an exactly-affordable order is enabled and goes through with the usual success toast.

The test places a 100-point order and confirms "兑换成功". With 325 points left, it opens product id 4 at 400 points and asserts that btn_submit_order is disabled. That pins one side of the affordability rule and says nothing about equality. If the screen compares with strictly-greater where it should use greater-or-equal, this test still passes. So I want a second case priced at exactly the remaining 325. I could add a fixture product priced at 325, but that might change counts in other tests. Instead I set the "score" of the fourth score_products row, index 3, to "325" in the BackendServer table and reopen the same product. That keeps the scenario local.

The new assertions wait for tv_total to read "325积分" before checking, so the order data has loaded before the button state is read. Then the button must be enabled, and a click must finish the activity with the same "兑换成功" toast. Reading the text probably uses a `text(activity, id)` helper that ServerTest needs to provide. I'm also renaming the test so it says "up to the points" rather than only "one past".